After rotating the screen or otherwise recreating the ExoPlayer activity, the player never comes back: the video area stays empty and playback does not resume. The player should be rebuilt after recreation and continue from the saved window and position, fullscreen state included.

Right now onCreate reads resumeWindowIndex, resumePosition and wasFullscreen from savedInstanceState when it exists. It only posts initPlayerAndToolbar to binding.playerView in the elvis "run" branch, which runs when there is no saved state. So after a configuration change the restored values are read, but no player or toolbar is ever built. Even on a normal path, the player setup never uses the saved values: it calls setMediaSource and prepare without seeking, so a restored position would be ignored anyway.

I'll keep the let block only for restoring the fields and always post initPlayerAndToolbar afterwards. In the player setup I'll call seekTo(resumeWindowIndex, resumePosition) after setMediaSource and before prepare. On a fresh start these fields hold their defaults, and I need to check that those defaults are a sensible starting point, probably index 0 and position 0. A test should recreate the activity mid-playback and confirm the player exists and resumes near the saved position in the same window.